The bitmap and stream helpers still live in the catch-all AppUtils class. Callers in the thumbnail code and the effect and GIF editing code reach into that grab-bag for rounded corners, decode options and quiet stream closing. These helpers should come from one dedicated bitmap-handling home so that the utility surface is easier to follow. Behaviour must not change: saving and loading the last thumbnail should work exactly as before.

ThumbnailController calls AppUtils in eight places. It calls getRoundedCornerBitmap when it builds the thumbnail from the extracted bitmap. It calls closeSilently on the file, buffered and data streams in both finally blocks, so the file is released even when writing or reading fails partway. It calls getDecodeOptions when it decodes the stored bitmap after reading the URI. The other call sites, HandlePostFunEffectTask and GIFEditActivity, are moving to BitmapRecycler at the same time, so this class has to follow. I only repoint the calls here: getRoundedCornerBitmap keeps its name, closeSilently becomes closeStream, and getDecodeOptions becomes createDecodeOptions. Leaving a forwarding shim in AppUtils would keep two entry points alive, and removing that duplication is the point of the work.

Everything else in the class stays as it is. The recycle calls on tempBitmap and bitmap, the order of the closes, and the load path still return true even when decoding gives null and setImage clears the URI. I still need to check that closeStream copes with null streams, because the finally blocks can run before d or b is assigned. I also need to check that createDecodeOptions returns an options object like the one getDecodeOptions gave. A test should save a thumbnail and load it back, then confirm the URI and bitmap match. It should also force a write failure and check that the file is released.